In FragmentSourceProvider, the branch that supplies the hosting activity names its local fragment variable with a stray numeric suffix (editDeliveryAddressFragment2), unlike the argument branch just above it. This makes the two parallel branches harder to read and compare. The name should be consistent, with no change in behaviour.

The invoke method casts this.fragment to EditDeliveryAddressFragment in both branches. One branch builds parameters from the Parcelable stored under EditDeliveryAddressFragment.argumentsKey, taken via requireArguments. The other builds them from requireActivity. The first branch's local is called editDeliveryAddressFragment, the second's editDeliveryAddressFragment2. The suffix carries no meaning; it only suggests a second, different object when both are the same cast of this.fragment. I want the second local to have the same name as the first so the branches read as the same pattern.

The rename only compiles if the first declaration is scoped inside the if block that returns early. That seems likely, since the block returns, but I need to confirm it before building. Nothing else should change: the cast, the requireActivity call, the parametersOf call and the constructor taking an index and fragment all stay the same. Because this is a pure rename of a local, a test adds little. Still, a check that the activity branch passes the fragment's activity to parametersOf would confirm nothing shifted.